The `onFailure` callbacks across our fragments name their parameters inconsistently: `result`, `i`/`s`, even `module_id`. These names hide the fact that the values are an error code and an error message. I want uniform, descriptive names everywhere, so the failure-handling code is easier to read and review.

In this fragment the `ResultCallback` passed for dividends overrides `onFailure(int errorCode, String result)`. A 401 goes to `VortexUtil.handleAuthError` with the fixed 40701 and the string. Every other code goes to `VortexUtil.handleResultError` with the application context. After that, `LoadingHelper.stopComplete` runs either way. Calling the string `result` suggests a success payload, but in this callback it is the failure message. Sibling fragments are even worse, with `i`/`s` and a misleading `module_id`.

I'm renaming only the parameter, to `errorMsg`, and updating its two uses. This matches the `errorCode`/`errorMsg` pair I'm applying to the other fragments' callbacks. I'm not touching the 401 branch, the 40701 value, or the loading-stop call. Parameter names don't affect overriding in Java, so the interface contract is untouched and behavior is identical. No new test is needed beyond the existing build. A quick check that both calls use the renamed variable is enough.